The pause flag on the clock and its timer queue has the opposite meaning of its name. Passing true to setPaused starts the ticker and lets queued events fire, and passing false stops them. The test class even carries a comment warning readers about this. Anyone calling the API has to remember the inversion, and a wrong guess silently freezes or runs time. The flag and its setter should mean what they say on both classes, the behaviour should stay the same, and the tests and the warning comment should no longer be needed to explain it.

In TimerQueue, the field named paused gates everything that runs. updateTicker enables the ticker only when paused is true and events exist, and scheduling and update bail out when it is false. In setPaused, a false value records pauseStart, which starts a stopped interval. PausableClock mirrors this. Its setPaused enables its own ticker with the same value, accumulates runningTime when the value is true, and forwards the flag to the lazily created queue. Both constructors start with the flag false, which actually means stopped. The logic is consistent, but the name is inverted everywhere.

I could flip the semantics so that paused true stops things, which would mean negating every condition. That touches the delicate pauseStart/totalPaused bookkeeping and risks off-by-logic errors. It is simpler and safer to rename the flag to running, in both fields and setters, because every existing condition already reads correctly under that name. The internal pauseStart and totalPaused names really do describe stopped time, so they stay as they are. I also update the Javadoc in TimerQueue and the comment in getTimerQueue, and dispose now calls setRunning(false). I'll need to check other callers of setPaused across the project, since each call site keeps its boolean argument and only the method name changes. Inverting the argument there would be a bug.

In the tests, the class comment that explained the odd naming goes away, and every setPaused call becomes setRunning with the same argument. The existing tests should then pin down that the behaviour is preserved. Events fire in due order only while running. A removed event is reported as cancelled. A stopped queue holds its events and fires the due one after resuming. The clock's deltas stay sensible across a sleep. The clock emits no ticks while not running.